The add-card dialog flow does not agree on the type of its card-number validation callback. The dialog, the presenter, the dialog-shower interface and the no-op default each name a different BankCardView type for the second argument, so the pieces do not fit together. All of them should use one validation listener type from BankCardView so that the flow compiles and passes the callback through cleanly.

Today AddCardDialog stores isCardNumberValid as a Function2 that takes a String and a BankCardView.CardValidationCallback. The constructor accepts a wildcard Function2 and casts it to that type. DialogPresenter.showAddCardDialog declares BankCardView.ValidationCallback, and DialogShower declares BankCardView.CardType. The no-op two-argument lambda casts its second argument to BankCardView.CardState. The same function travels from the interface through the presenter and ShowAddCardDialog into AddCardDialog, so the presenter's override cannot match the interface signature. The no-op would also throw ClassCastException if it were handed the listener the dialog actually supplies.

I will use BankCardView.OnValidateListener everywhere. Wrapping or adapting between the four names would not help. I still need to check that BankCardView defines that type and that the dialog invokes isCardNumberValid with an instance of it. The unchecked cast in the AddCardDialog constructor stays, and erasure means nothing checks it at runtime. The ShowAddCardDialog and DialogShower doc comments should name the new type. The Stepper constructions in the insurance fragments also need a look, because their null second argument is cast to the wrong type. A test should check that everything compiles and that the no-op accepts a String plus an OnValidateListener without throwing.